The word-of-the-day row binding doesn't work as a data-binding class. Its click-listener field, the star's inverse-binding listener and the helpers it calls are typed as unrelated classes that don't fit the rows' needs. Its field-change override doesn't match the base class. It also has no way to receive a view model through the generic variable mechanism or to be fully invalidated. The result is that rows can't be bound reliably. Ticking the star doesn't reach the view model's favorite flag. The row should bind its view model and icon listener like any other layout binding, with the star kept two-way.

Right now `ListItemWotdBindingImpl` stores its icon click listener as a `SafeFlow`. It builds the star's checked-state listener as `new SafeFlow(3, this)`, sets text through `DpKt.setText` and wraps the checkbox listener in a `SwitchPreference$Listener`. None of these types has anything to do with the job they are doing here, and their names are unclear in this context. The rest of the class already assumes real data-binding types: the flag mapping, the per-icon `OnClickListenerImpl` fields and the dirty-flag handling in `executeBindings`. The same mismatch runs through the sibling bindings for the word row, the reader fragment and the result-list header, so I'm fixing them together in the same style.

The listener field and the `setEntryIconClickListener` parameter should be `WotdAdapter.EntryIconClickListener`, which is what the three per-icon click impls dispatch to. The star's `btnStarResultandroidCheckedAttrChanged` becomes an `InverseBindingListener`. I'm writing it as a lambda that reads `btnStarResult.isChecked()` and sets `mViewModel.isFavorite`, and it does nothing when there is no view model yet. I prefer an explicit lambda to keeping a numbered dispatcher object like `SafeFlow(3, this)`. That numeric id only means anything if some switch elsewhere routes on it. The lambda states the write-back directly, and the word-row binding gets the identical shape.

The helper calls switch to the stock adapters. `TextViewBindingAdapter.setText` handles date and word text. `CompoundButtonBindingAdapter.setListeners(starButton, null, checkedAttrChanged)` installs the checked-change listener under the 0x8 initial-bind bit. The early `setOnCheckedChangeListener(null)` branch when the listener is null stays as it is. Reading `isFavorite` should go through `ObservableBoolean.get()` and not poke at `mValue` directly, so the class only depends on public API. The constructor's `mapBindings` call moves to the five-argument form, passing null for the component and for the include/ids tables, still with 7 slots.

The base class's `onFieldChange` signature is `(int localFieldId, Object object, int fieldId)`. The current `(int, int, Object)` version never overrides anything. So field changes on `isFavorite` would never mark bit 0x1, and an external change to the favorite wouldn't re-check the star. Reordering the parameters fixes that without touching the body.

Three pieces are missing entirely. `setViewModel` should store the model, OR in 0x4, call `notifyPropertyChanged(BR.viewModel)` and request a rebind, which mirrors how the listener setter marks 0x2. `setVariable` should route `BR.viewModel` and `BR.entryIconClickListener` to the typed setters, return true for those and false for any other id, so generic binding code and the adapter can both drive the row. `invalidateAll` sets `mDirtyFlags` to 0x8 and requests a rebind. Which bits a full rebind should cover is worth checking against `executeBindings`. The adapter probably calls these setters when it binds a holder, and that still needs a look.

A test should inflate the row and set a view model through `setVariable(BR.viewModel, …)`. After executing pending bindings, it should check that the date and text appear and that the star reflects `isFavorite`. It should then toggle the checkbox and confirm `isFavorite` flips. It should also flip `isFavorite` from the model side and confirm the checkbox follows, which exercises the corrected `onFieldChange`. Finally it should check that `setVariable` returns false for an unknown id, and that the icon clicks reach the `EntryIconClickListener`. The star toggle must not crash when no view model is set.